The client's damage-taken estimate comes out equal to the raw damage, so the displayed value is useless. Turning pearl prediction off and then throwing a pearl and a wind charge can crash the client. The estimate should reflect the reduction, and disabling prediction should simply show nothing.

In `damageTaken`, `stuff` is clamped to the range 4 to 20, and `stuff / 25` is integer division, so it is always 0. The whole expression collapses to `damage * 1`, and the method just returns its input. Dividing by `25F` makes it a real fraction. Then I cast the product back to `int`, which truncates. With damage 30, the existing comment gives `stuff` = 14, so 30 × 0.44 = 13.2 becomes 13. A test should assert exactly that.

The trajectory arrays `positionen` and `positionenw` are declared but never initialised. Probably some path reads or writes them before prediction has filled them in, which happens when prediction is toggled off. That needs a look to confirm. Allocating both arrays at 25 entries up front removes the null state without adding null checks everywhere. A test should toggle prediction off, throw a pearl and a wind charge, tick 25 times, and confirm that no "Collision" text appears and nothing throws.